Screens being moved onto the shared billing layer need the preference store to do three things. It must record whether a subscription is still waiting on the server's check. It must record that a payment went through. It must report how many whole days the app has been installed. None of this exists today, so those callers cannot build.

The store already has one-line writers for billing flags in the package preference file, such as the one for "b_pendingCheckInAppPay". It also has helpers like saveRefer that write to the same file through shared preferences. I am adding two writers in that style. The first takes a Context and a pending flag and writes "b_subscription_pending" through KeyValueStore.getInstance on the PACKAGE file. I keep the Context parameter because callers probably pass one already. The second writes "b_pay_succeeded" through packageStore(), the way neighbouring setters do. Both should end up in the same file, which I still need to confirm, because readers of these keys would otherwise miss them.

The third addition, userAge, is a read-only property built on the existing installTime. When installTime is 0, meaning it was never recorded, it returns 0 rather than a huge day count. Otherwise it divides the elapsed milliseconds by 86400000 and truncates, so a partial day rounds down. If the clock is set more than a day before installTime the result comes out negative. Callers comparing against a threshold should probably be checked for that case.

Tests should pin down three things. userAge is 0 for an unset installTime. It truncates correctly just under and over a day boundary. Each writer stores its boolean under the expected key in the package file.